The `updateView` callback in the NCC fragment names its incoming parameter `view`, yet it carries model data (a transportation model or POI details), not an Android view. The name misleads readers of an Android class. Rename it so it reflects that it is data, with behaviour unchanged.

Today `updateView(Object view)` takes whatever the presenter delivers and branches on its runtime type. A `TransportationStaticModel` is stored in `ncc`, and the first contents entry is loaded into the `txtdesc` WebView. A `POIDetailsModel` is stored in `poiDetailsModel`. Any other type is ignored. Calling that argument `view` in a Fragment, surrounded by real views like `txtdesc`, invites confusion with `android.view.View`. Renaming it to `data` states what it actually is.

This is a pure rename of a local parameter, so the only work is replacing every use inside the method: the two `instanceof` checks and the two casts. Java ignores parameter names in overriding, so `MainPresenter.PresenterCallback` and its callers probably need no change. It is still worth checking that no inner class in the method body, such as the anonymous `WebViewClient`, refers to the old name. No new tests are needed beyond confirming the project compiles and both branches behave as before.